RouteResult now lives in a new package, and the location callback contract is no longer generic. Because of that, the route result callback no longer compiles. It should build again and work with the non-generic callback interface. Its behaviour must stay the same: on failure it updates the status message, and on success it sorts routes and hands them to the camera controller.

RouteResultCallback currently implements ResultCallback<RouteResult, Failure>. It imports RouteResult from app.routing. deliver takes a Failure and only calls viewModel.updateStatusMessage(). onSuccess takes a typed RouteResult, sorts its routes with SortComparator(kind = 19), and pushes them into the RouteCameraController's routeDelegate. The class has two problems now. RouteResult has moved to app.routing.result, and ResultCallback has become a plain interface whose methods take Any. So I fix the import and change the overrides to deliver(failure: Any) and onSuccess(value: Any).

deliver never reads the failure, so widening it to Any costs nothing. In onSuccess I cast value to RouteResult once at the top and leave the rest of the body as it is. If a caller passes the wrong type, the cast throws ClassCastException. I think a hard failure is better than silently doing nothing, but other callers of ResultCallback still need a look to confirm they pass RouteResult. The Failure import probably becomes unused. A test should check two things: a RouteResult delivered through onSuccess reaches updateRoutes sorted, and any failure value triggers updateStatusMessage.